Several test classes each get the latest toast text through a helper that lives in some other test class: WXLoginActivityTest.toast, VipTest.toast, WebViewActivityTest.toast. Reading a toast has nothing to do with WeChat login, VIP screens or web views, yet unrelated tests end up tied to those classes just to read one string. The wanted outcome is one shared way to read the last shown toast, available next to the other test-host helpers. Every test that checks toast messages should use it, so no test class depends on another one only for this.

Right now this test class statically imports toast from WXLoginActivityTest and uses it in requestCode, in the birthday-picker check that expects "请选择今天或以前的时间", and in the failed-SMS test that waits for "短信验证失败". Other tests do the same with VipTest.toast or WebViewActivityTest.toast. So the same small Robolectric toast lookup is probably copied into more than one of those classes, and each caller picks whichever copy it happened to find first. These are cross-test dependencies with no real reason behind them.

The tests already lean on Host for waitFor, settle and stub, so Host is the natural home for a single toast accessor. I will call Host.toast() everywhere and drop the static import of WXLoginActivityTest.toast. The other imports from WXLoginActivityTest stay, because click, type, stubGet, newPhone, openHome and tapTab really are shared login-flow helpers.

What matters is that behaviour does not change. Some callers test toast() != null inside waitFor, so Host.toast() must return null when no toast has been shown. It must also give back the most recent text, because the tests call ShadowToast.reset() between steps and then expect the next message. I still need to check that the existing helpers return exactly that, and then remove the duplicate toast methods from the classes that defined them, or at least stop exporting them. The tests themselves are the check here: the SMS wait, the date refusal and the double-refusal flow must still pass unchanged.